The view binding classes in the live_cut and graphic modules, including DialogFilterTagBinding, refer to resources through the nested-class form R$id and R$layout, importing them as separate top-level types. That is not how Java code normally names the generated R nested classes. It reads oddly and is fragile in the source. Every binding should refer to resources in the usual R.id and R.layout style, with the module's R class imported once. What each binding does at runtime must stay the same.

Right now DialogFilterTagBinding imports R$id and R$layout from com.prilanor.android.module.live_cut as if they were standalone classes. It uses R$layout.dialog_filter_tag to inflate the layout detached and then adds it to the parent when attachToParent is set. In bind it uses R$id constants to look up rvTags, topThumb, tvClear, tvConfirm and tvTitle in order, breaking out of the missingId block on the first null. The binary-style names are unclear in source. Java normally reaches nested classes with dots, so the natural fix is to import the module's R once and qualify each reference as R.id or R.layout.

I could instead import com.prilanor.android.module.live_cut.R.id and R.layout directly and keep the short names. But a bare name like layout or id clashes easily with local names. It also looks nothing like what the view binding generator usually produces, so a single R import is cleaner.

This is a purely mechanical rename. The lookup order, the id variable that carries the missing view's id into the error, and the inflate-then-attach logic all stay as they are. The same edit is needed across the sibling bindings in live_cut, such as DialogLiveCutDurationBinding, PickerItemBinding and FragLiveCutFilterVideosBinding. It is also needed in graphic's DialogFigureFusionSaveBinding and ItemLayersTextSubBinding, which must import graphic's R, not live_cut's. Importing the wrong module's R would still compile only if the names happened to exist, so each import needs checking.

A test should inflate each layout and confirm that every bound field is non-null. It should also check that bind on a view missing, say, tvClear reports that id.